The builder interface for the banner ad model, BannerViewModelBuilder, names every parameter arg0 or arg1. In an IDE the hints, autocomplete and signature popups for id, layout, spanSizeOverride, adWrapper, adIndex and the bind and visibility listener methods say nothing about what each argument means. That is worst for the overloaded id methods, where two longs or a CharSequence plus a long look the same. I want every parameter to have a meaningful name so callers can read the API without opening the model class. Method names, types, order and behaviour must not change.

Right now every method in BannerViewModelBuilder takes parameters called arg0 and arg1. The Javadoc above the id overloads, adWrapper and adIndex explains what the values are for, but the signatures themselves carry no meaning. The other builder interfaces I am updating in the same pass have the same problem, with arg0 or p0 placeholders. Parameter names in an interface are not part of the binary contract, and Java callers pass arguments by position. So renaming them affects only readability and tooling: hints, autocomplete and generated docs.

I am naming each parameter after its role. The single-value id overloads get id. The two-long overload gets key1 and key2. The CharSequence pairs get key with id, and key with otherKeys. The Number varargs gets otherIds. layout takes layoutRes, spanSizeOverride takes spanSizeOverrideCallback, and adWrapper and adIndex reuse their own method names. The four bind and visibility callbacks all take listener. The alternative would be to mirror the exact names from the sibling builders, but those do not agree with each other. The review builder uses key1 and key2 for the CharSequence-and-long overload, while the missed-appointment builder uses key and value. I am not going to force one scheme everywhere. I only want each name to describe its argument plausibly.

I will not touch method order, generic types such as AdBannerWrapper<?> and the BannerViewModel_ and BannerViewModel.Holder listener types, or the existing comments. The comments still read correctly after the rename. Whatever implements this interface, probably BannerViewModel_, may keep its own parameter names, because Java does not require an implementation to match them. Still, it is worth a look to keep the two consistent. No behaviour changes, so no new test is needed. A compile of the module and its callers is the real check that nothing depended on the old names.